The comment reply handling no longer builds. It still refers to state fields and use-case parameters by names that no longer match their declarations: the sending flag, the comments list, the reply target, and the arguments passed when posting a reply or fetching replies. The fetch also passes a comments path that can be null where a plain string is required. I want this code brought in line with the current declarations so the comments screen compiles again. Posting a reply, expanding and collapsing replies, and starting or cancelling a reply should all behave as they do now.

The delegate drives the reply flow on the comments screen. Before posting, it flips a sending flag on the UI model and calls `replyToCommentUseCase`. On success it rebuilds the comments list, records the new reply in `sentRepliesCache` under the parent's uuid, clears the flag and clears the reply target. On failure it only clears the flag. It also loads replies through `getRepliesForCommentUseCase` when `repliesCache` has nothing for the parent, collapses replies by cutting a sublist out of the list, and sets or clears the reply target together with the mention text in `myComment`.

The code fails to compile because it uses names the model and use cases no longer declare. It writes `isMyCommentSending`, `openedCommentsList` and `replyToComment` on the UI model, but the model's fields are `isPosting`, `allComments` and `replyComment`. The screen model already writes `allComments` and reads `uiModel.value.replyComment`, which confirms those names. The reply use case is called with `comment =` and `replyToComment =`, but its parameters are `text` and `parentComment`; `replyComment` stays as it is. The replies use case declares `comment`, `commentsPath` and `page`, as its interface shows, but the delegate passes `parentComment` and `repliesPage`.

I plan to rename at each call site and leave the declarations alone. Renaming the fields back would break the screen model and the other view-state builders, which already use the new names, so matching them here is the smaller and more consistent move. For `commentsPath`, the delegate's value is nullable while the interface takes a non-null `String`. The screen model deals with the same mismatch by calling `orEmpty()` on the first page load, so I'll do the same here rather than make the parameter nullable across the use-case layer. That means an absent path reaches the network layer as an empty string. I'm assuming that is acceptable because the first-page load already relies on it, but I should check how the implementation handles an empty path. The call also uses plain function-call syntax, which needs `invoke` declared as an operator on `GetRepliesForCommentUseCase`. The interface now declares it that way, and that is worth confirming once it compiles.

`cachedFirstAuthorId` is passed straight through as `authorId`. The screen model now stores it with `?: 0`, so it should be a plain Int. If the use case expects something else, the compiler will say so. The rest of this code doesn't change: the cache-update lambdas, the `distinctBy { it.uuid }` on the merged list, and the page, count and cache maps reset to zero and empty on collapse. Only the field receiving the list is renamed.

Other code probably still uses the old names too: the delegate's constructor wiring, the UI mapper, and any tests that build the UI model with named arguments. These need a project-wide search, since the screen model's delegate construction has also switched to `rebuildCommentsViewState`.

Tests should cover these behaviours. A successful reply leaves `isPosting` false and `replyComment` null, places the reply after its parent in `allComments`, and appends it to `sentRepliesCache` for that parent. A failed reply only resets `isPosting`. Fetching replies with a null path passes an empty string and uses `page` from `repliesPageMap`. Collapsing replies removes them from `allComments` and resets the parent's cache entries.